The shared view model behind the form, preview, settings and loading pieces is still referred to as FormViewModel. That name no longer matches what the class models, which is the consent flow as a whole. Every screen and coroutine that holds this model should refer to it by the consent name, so the code reads consistently. Behaviour must not change.

FormScreenContent stores the view model in a final field and passes it through its constructor. Content copies it into a local before building the remembered field callbacks. Those callbacks are keyed on the view model instance, so edits always go to the current model. All three spots name the type FormViewModel. The class itself is being renamed to ConsentViewModel, so these references stop compiling unless they follow. This is a type rename only: the field names, the constructor's parameter order and the remember keys stay the same. I keep the field called viewModel and don't rename it as well, to keep the change small.

The same type appears in PreviewScreenContent, SettingsScreenContent (as host), LoadBitmapCoroutine, LoadPreviewCoroutine, and the cast in DispatchingContent's kind 0 branch. Every one has to change together, and I still need to search for any other users. No new test is needed. A successful build, plus the existing form screen behaviour staying the same, is enough to confirm the rename.